TwitterPlatform's logged-in check reaches the Twitter kit through classes and methods with unclear names: q_2, s_2, g(), h(), e() and a(). Nobody can tell from the code what it checks, and the code will break quietly if the kit changes. The check should read plainly in the kit's own terms, the same way the other SSO platforms are being updated, and behave exactly as it does now.

Today isLoggedIn() returns true only when getAccessToken(), getAccessTokenSecret() and getUserId() are all non-empty and a chained call also agrees. That call is q_2.g().h().e(), cast to s_2, then .a().a(), and the result must be false. Everything sits in a try/catch on Throwable, so any exception means logged out. Going by the comment and the shape of the chain, it probably takes the kit's core instance, then its session manager, then the active session, then its auth token, then whether that token is expired. So I want TwitterCore.getInstance().getSessionManager().getActiveSession().getAuthToken().isExpired(), negated. That mapping is inferred, not proven, so I need to confirm it against the kit before I rely on it.

I keep the try/catch. When there is no active session, getActiveSession() probably returns null, and the resulting exception must still mean logged out. The comment needs rewording to say this. logout() stays as it is and only removes the stored keys. Its comment should mention the kit's session instead of q_2. The q_2 and s_2 imports go, replaced by TwitterCore. A test should cover three cases: an empty stored value gives false, a missing session gives false, and an unexpired token with all values set gives true.